The two private helpers in ConvertThis2 that build the command sets are named getOptions1a and getOptions1b. The names do not say which set is used when measure areas exist. Readers have to open both methods to tell them apart. They should get names that state which case each one serves.

Today ConvertThis2 builds its list one of two ways. If areas is non-null, it makes the List with the areas and calls getOptions1b, which returns six Commands, Rename and Remove among them. Otherwise it makes an empty List and calls getOptions1a, which returns four Commands, starting with ADD and STORAGE. A comment says Rename and Remove appear only when there are areas. The method names tell you none of this, because "1a" and "1b" carry no meaning. I am renaming them to getOptionsWithoutAreas and getOptionsWithAreas. This matches the tidy-up going on in MainMenu and StartUnitMenu, where tf1, temp and sel are getting descriptive names.

This is a pure rename. The bodies, array sizes and Command order stay the same. Both methods are private, so the only callers should be the if/else in this same constructor path. I will still search the project for any stray references. There is no behaviour to test beyond the build. A quick smoke check should still show four commands without areas and six with them.